The activities still implement the HTTP callback interface from the old cn.teltaren.ssp.http package, while the app's HTTP code now lives under app.http. Move ClassMembersGridViewActivity, and its sibling activities, onto the app.http callback type so that screens no longer depend on the legacy package.

ClassMembersGridViewActivity implements View.OnClickListener and IApiCallBack, which it imports from cn.teltaren.ssp.http, alongside helpers such as DialogUtil from the same legacy namespace and ToastUtil already under app.ui.dialog. The callback type now lives in app.http as ResultCallback. So I swap the import and the implements clause and leave everything else in the class alone. I am not adding an adapter or keeping the old interface around, because the other activities (TeacherAskLeaveDetailActivity, SecurityGuardActivity, QuestionnaireListActivity and more) get the same one-line swap. A parallel interface would leave two callback types that the API classes would have to accept.

This only compiles if ResultCallback declares the same callback methods as IApiCallBack, with matching signatures. I still need to check that interface, and that every API caller now takes ResultCallback. A build of the whole module is the real check. A test should confirm that a member-list request still delivers both success and failure to this activity.